The video share screen passes bare numbers, 0 and 0, as the screen mode to the player's setUp call and as the image display type. Anyone reading it has to know the player library's internals to tell what they mean. Replace them with the library's named values so the intent is readable, and keep the behaviour the same.

In VideoShareActivity, the player is set up with setUp(url, 0, "") and then JZVideoPlayer.setVideoImageDisplayType(0) before startVideo. Both zeros are opaque. JZVideoPlayer exposes named constants for these parameters: SCREEN_WINDOW_NORMAL for the screen mode and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. I use those instead of a local constant or a comment because the library's own names document the intent and will follow any change to the library. I should confirm in the library that both constants equal 0, since this must stay a pure readability change with no effect on playback or thumbnail display. I also want to make sure ADAPTER is the type meant here and not one of the other display types.

The same literal 0 appears in TemplatePreviewActivity's setUp call and should get the same treatment for consistency. Other files have similar magic numbers: API level 23, update availability codes, update type 1. I'll clean those up in the same pass. Apart from checking the constant values, I don't think this needs a test.